On the unpaid-course screen, tapping the phone icon on a course row fires a direct call intent at once, whether or not the app holds the call-phone permission. On devices where that runtime permission has not been granted, starting the call throws a SecurityException and the screen crashes. Tapping call should ask for the permission first and dial only once it is granted; if the user refuses, nothing should be dialed and the app should keep running. The existing mine-course test flow should cover both outcomes.

In NeedPayCourseFragment, the row callback's call(phone) builds an Intent.ACTION_CALL with a tel: URI and passes it straight to startActivity. ACTION_CALL dials immediately and needs CALL_PHONE granted at runtime, and the code's own comment says so. Nothing checks or requests that permission, so a user who never granted it crashes on tap. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to only opening the dialer. I want to keep the direct call, so the request must come first. RxPermissions from the picture library is probably used elsewhere in the app, so I'll import it into the fragment and call request(CALL_PHONE) on it with getActivity() and start the intent inside the subscribe callback only when granted is true. A denial then just does nothing.

In MineJobsTest, in the test that walks into NeedPayCourseActivity, I'll add a small helper. It clicks ivCall, idles the main looper so the asynchronous permission result is delivered, and returns the next started activity from the application shadow. Before granting, the test asserts that no ACTION_CALL was started; the result may be null or some unrelated intent. After granting CALL_PHONE through the shadow application, a second tap must start an intent whose action is ACTION_CALL.

In the same test, the comment flow grants the storage permissions and then feeds a fake picture result. I'm also adding a click on "添加" before that result is delivered, so the picker is opened the way a user would open it. This probably matters if that screen also requests permissions before picking.